After saving an edited medication reminder, the result handling can run while the screen is in the background or mid-teardown. It should only set the fragment result and navigate back once the fragment is visibly started, to avoid fragment-manager state errors and wrong navigation.

Right now, once the IO work finishes (saving the edit and calling MedicationReminderScheduler.syncNextSevenDaysNow), the coroutine switches to Dispatchers.Main with withContext. It checks _binding for null, then calls parentFragmentManager.setFragmentResult and goes back. Being on the main thread says nothing about lifecycle state. If the user has backgrounded the app, a fragment transaction after onSaveInstanceState can throw or be lost. The null-binding check only covers the case where the view is already destroyed.

I'll replace the withContext block with whenStarted on the lifecycleScope. It runs on the main dispatcher and suspends until the lifecycle is at least STARTED, and it is cancelled if the lifecycle is destroyed first. I'll keep the _binding null check as a guard and change its label to return@whenStarted. whenStarted is deprecated in newer lifecycle versions, but repeatOnLifecycle would fit less well for a one-shot result. A test should background the app during the save, then resume it, and confirm the result is delivered exactly once with no crash.